The support-report sender in SupportInfoSender is wired to the wrong helpers. Its Retrofit endpoint is marked with an unclear annotation, `l`, instead of the standard HTTP POST annotation. Its lazy API holder and its logging interceptor both come from an Observable-extensions utility class, which does not look like the right owner for either job. The diagnostics upload should be declared as a plain POST to "smarttvupload". It should be built lazily with the standard Kotlin lazy, using the project's intended interceptor factory, so the sender compiles against the real libraries and behaves predictably.

Today `SupportSenderApi.send` carries `@l("smarttvupload")` from an import of `d1.j0.l`. The name is unclear. Going by its position and its string argument, it is probably meant to be Retrofit's POST. The `@Body` parameter points the same way, since Retrofit needs a body-carrying method for it. I'll switch it to `retrofit2.http.POST` so the endpoint is declared against Retrofit itself. The route string stays "smarttvupload", resolved against `supportServerUrl`, which the interface comment says must end with "/".

The constructor builds `api` through `ObservableExtensionsKt.lazy(...)`. Its comment says it runs once, on the first getValue, which matches Kotlin's `Lazy` contract. Calling `kotlin.LazyKt.lazy` directly expresses that without routing through an Rx extensions class. The default `lazy` is synchronized, so concurrent first calls still build a single Retrofit instance. The logging interceptor comes from `ObservableExtensionsKt.createLoggingInterceptor(isHttpLoggingEnabled, configProvider)`. I'll take it from `DimenUtils.createInterceptor` with the same two arguments. That class name is odd for an HTTP helper, so before relying on it I still need to confirm that it accepts a boolean plus a `ConfigProvider` and returns an OkHttp `Interceptor` that respects the logging flag. Once these two calls move, the `ObservableExtensionsKt` import is no longer used and goes away. The client setup is otherwise unchanged: 5-second connect timeout, 15-second read timeout, user-agent interceptor, Gson converter.

A test should check that `send` issues a POST to baseUrl + "smarttvupload" with a JSON body from `DiagnosticSendInfo`. It should also check that the Retrofit instance is built only once across repeated sends, and that the logging flag turns HTTP logging on or off.